When a game list row is reused for a game whose tag or welfare-tag array is null, it still shows the previous game's labels. For example, searching can leave stale welfare tags like "送VIP" on a row. A null array should leave the label area empty.

In GameListAdapter, initLabel and initWelfareLabel return early when tagArr is null, before llLabel.removeAllViews() runs. Rows are recycled, so a row that earlier showed a game with tags keeps those TextViews when it is bound to a game without tags. An empty array does clear them, because removeAllViews runs and the loop then adds nothing. Only null is broken. The fix is to clear the layout first and only then bail out on null. That keeps a single place where the views are cleared. It also avoids a separate else-branch or adding a visibility toggle.

The same early-return pattern sits in other adapters and holders: ThemeActAdapter, other GameListAdapter classes, VagueGameDetailHolder and LimitTimeActAdapter. All of them need the same reordering, or the bug only moves elsewhere. A test should refine a search so the first row switches to a game with no welfare tags. It should then assert that the earlier game's tag text, such as "送VIP", is gone, and that widening the search again brings the original game back.